In BaseListAdapter, the bounds-check helper's name says "inclusive," but it actually treats the upper bound as exclusive. A comment apologises for the mismatch. The helper should be named for what it does, so that readers and subclass authors don't misjudge which indexes are valid.

Right now checkBoundsInclusive returns true when the index is at least 0 and less than mItems.size(). That is a half-open range. The name suggests the size index is accepted, and the only guards against that reading are the Javadoc and a "despite the name" comment. subList depends on the helper for fromIndex: if the index is in range, it returns mItems.subList(fromIndex, Math.min(toIndex, size)). Otherwise it returns a new empty LinkedList that is not attached to mItems. I'll rename the helper to checkBounds and reduce the comment to a plain statement that the upper bound is exclusive. I won't change the logic, because the exclusive check is what subList's behaviour is built on.

One edge case stays as it is: calling subList with fromIndex equal to size gives the detached empty list, not a view.

The method is protected, so subclasses elsewhere in the project may call or override checkBoundsInclusive. Those call sites need a look before the rename. A test should confirm that index -1 and index size are rejected while 0 and size - 1 are accepted. It should also confirm that subList(8, 12) on ten items still returns items 8 and 9.